On the topic detail screen, tapping a second-level section whose lecture data includes a third-level item with no lecture ids crashes the page instead of unfolding it. The section should open and list its lessons as usual, leaving that item's completion text at its default.

In TopicThirdLayout I read liveIds from the content entry at mPosition and then check its length when counting passed lectures and again before setting "完成度:" text. When the server sends a content entry without liveIds, getLiveIds() is probably null, so the length check throws. The comment already says that with no liveIds the progress text keeps its layout default, so I only need a null guard in both conditions rather than defaulting the array. While here, the URL parameter parsing splits on "=" and takes index 1 for id, liveId and examId. A parameter with no value would throw there too, so I take an empty string in that case and let the existing TextUtils.isEmpty checks skip the lookup.

The test should feed a lectureIds payload whose sub-section holds an empty third-level item. It should open the topic, click rl_theme_second_top, and assert that the lesson "单调性的判定" then appears on the page.